When the indicator selection changes quickly several times, each change later fires its own settled callback, so the listener receives a burst of stale indices. Only the final selection should report as settled, and earlier pending reports should never arrive.

Right now the selection method scrolls the parent IndicatorScroller to the chosen child and then posts an anonymous Runnable with postDelayed. That Runnable calls listener.onIndicatorSettled(index) after SETTLE_DELAY when animating, or with no delay otherwise. Nothing keeps a reference to it, so a second selection inside the delay window cannot cancel the first. Every intermediate index gets reported, in order, after the user has already moved on. Anything that reacts to "settled", such as loading content for that page, does extra or wrong work.

I'll keep the pending Runnable in a field. Before each post I'll call removeCallbacks on it, then replace it with a new one. On the first call the field is null, and removeCallbacks(null) should be a harmless no-op on a View, though that is worth confirming. A zero-delay post can also be cancelled if another selection comes in before the next message-loop turn, which is the same rule. A test should make two or three rapid selections and check that the listener gets exactly one onIndicatorSettled, carrying the last index.